The class holding the `attachRuntime` helper does not compile. The method's signature and its doc comment appear twice, and the proxy's switch has two `getJSModule` labels returning different variables. The build needs to pass again, with `getJSModule` returning the JS module that the caller passes in.

Right now `attachRuntime` opens with the header that takes `jsModule`. Directly inside it sits a second comment and a second header for the same method, whose parameter is `eventEmitter`. Java doesn't allow a method declaration nested in a method body. The proxy's switch also has `case "getJSModule"` twice, once returning `jsModule` and once `eventEmitter`. A duplicate case label is a compile error as well, and `eventEmitter` would not be in scope anyway. The two copies say the same thing: the object handed to native code as the JS module is the event emitter.

I'm keeping the `jsModule` form because its doc comment already explains that this is the event emitter that native events go to. Renaming the outer parameter to `eventEmitter` would also work, but it would touch more and gain nothing. So I'll drop the inner header with its comment and the second case label, and leave the `getJavaScriptContextHolder`, `getReactQueueConfiguration` and default branches as they are. Callers probably pass a positional argument, so the name shouldn't affect them, but I'll check. A test should call `getJSModule` on the proxied context and assert that it returns the exact object passed to `attachRuntime`.